In CompetitionTest, the schedule check for round 8 spells out fully qualified names inline: stub.server.Model.Match, java.util.ArrayList and java.util.Comparator. This makes the assertion block noisy and inconsistent with the rest of the file, which relies on imports. Tidy it so the test reads like ordinary Java with normal imports, while the test's behaviour stays exactly the same.

The round-8 block in the schedule test collects every match whose round is "1008" from server.store().matches. It sorts them with Comparator.comparing(server.store()::kickoff) and builds the list of home team names. It then checks that the list contains the three named clubs and equals homeTeams(schedule). Three types in that block are written with their full package path. The file already imports java.util.Arrays and java.util.List, so the full paths stand out and make long lines harder to scan.

I'll add imports for java.util.ArrayList, java.util.Comparator and stub.server.Model, then use the short names Model.Match, ArrayList and Comparator. Importing Model rather than Model.Match keeps the nested-type qualifier visible. That makes it clear the Match comes from the stub server model and not from some app-side class. This matters if the project has another class named Match, which needs a check. I should also confirm that nothing else in this file already imports a clashing Model or Comparator. The logic, the sort key and both assertions stay as they are, so no test change is needed beyond the file still compiling and passing.